The class comment on the receipt e-mail screen says that other files call it EmailInputFragment and EmailFragment. Those names are not what anyone should search for, so readers can be misled. The comment should describe the screen without the stray aliases and keep everything else it explains.

Right now the Javadoc on StateHolder2 opens with a parenthetical claiming that other files refer to this screen as EmailInputFragment and EmailFragment. I can't rely on that, and a reader hunting for those names would probably end up somewhere wrong. The rest of the comment is still useful. It covers the e-mail field's helper text for an empty or invalid address, the sending status, and the error with retry. It also describes the "emailValue" argument, the ReceiptViewModel with SavedEmailProvider and EmailFieldState, and StateDispatcher kinds 5 and 7.

So I'll take out only the alias clause and reflow the remaining sentences, leaving their wording and facts as they are. I won't rename the class or add new aliases, because that would be a much bigger change than fixing a comment. Nothing about behaviour changes, so there's no test to write. I should still search the project for any other comments that repeat the alias names, since those probably need the same correction.